The deferred-work runnable in this class casts several of its stored arguments to a separate set of standalone offline callback interfaces and to a task completion type. The offline manager and offline region declare their own nested callback interfaces, and those are probably what actually arrives, so the casts can fail or force duplicate implementations. The runnable should accept exactly the callback types the offline manager and region expose for create, file-source error, region status and metadata update results. It should also use the project's current task type for the messaging cases. Dispatch behaviour must not change.

This runnable is one class that switches on a kind value and reads three untyped fields, b, c and d. It casts each field to whatever the chosen case expects. In the offline cases, d is an OfflineManager or an OfflineRegion and c or b is a callback. Today kinds 5 and 6 cast c to OfflineManagerCallback and kind 7 casts it to offline.ErrorCallback. Kind 12 uses RegionCallback, kinds 14 and 15 use RegionStatusCallback, and kind 16 casts b to RegionUpdateCallback. All of these come from a standalone offline package. Kind 23 and the default branch cast a field to TaskCompletionSource.

The problem is that those standalone types are not what OfflineManager and OfflineRegion define. The manager has its own CreateOfflineRegionCallback and FileSourceCallback, and the region has OfflineRegionStatusCallback and OfflineRegionUpdateMetadataCallback. If callers build the runnable with instances of the nested interfaces, the casts here throw at runtime. If callers use the standalone ones instead, the public API and this dispatcher disagree about types. Either way the fix belongs here: the casts should name the types the manager and region already own. I'm not adding adapter classes or making the standalone interfaces extend the nested ones, because that keeps two parallel hierarchies alive for no gain. The same applies to the task type: the messaging cases should cast to the task implementation the rest of the project now uses, TaskImpl, rather than a separate completion-source wrapper.

The mapping needs care because some cases share a type. Kinds 5 and 6 both take the create-region callback. Kind 5 carries a String in b and kind 6 carries an OfflineRegion, which fits a type that has both an error path and a success path. Kinds 7 and 12 both reduce to FileSourceCallback: each deactivates the manager's file source through field a and then calls onError with the String from b. Kinds 14 and 15 share the status callback. One calls onError and the other calls onStatus with an OfflineRegionStatus, and both call deactivate on the region's field b first. The comment on kinds 5 and 6 still holds: they reach the file source through the manager's context rather than field a.

Kind 16 keeps its odd ordering. The byte array is in c and the callback is in b, the reverse of the other region cases. The array goes onto the region's f field before onUpdate runs, and it is the same reference the callback receives, not a copy. I'm only changing the cast type there. In kind 23 the source is still completed with null whether handle succeeds or throws. A throw still propagates after setResult, so waiters see success either way. That stays as it is.

Beyond this file, I still need to check every place that constructs this runnable for kinds 5 through 16. Each one must now pass the nested interface instances, and anything still implementing the standalone offline interfaces has to move over. The OfflineCallback import now comes from a callbacks package, so its users need the same update. The old offline callback interfaces are probably removable afterwards, but I should confirm nothing else references them. The messaging callers that create the task objects for kind 23 and the default branch also need to hand in TaskImpl.

A test should build the runnable for each offline kind with a real implementation of the nested interface. It should assert that no cast fails, that the correct method (onError, onStatus, onUpdate) fires with the value from the right field, and that deactivate ran before it. For kind 16 it should check that the region's f field is the identical array the callback got. For kind 23 it should confirm the task completes with null both when handle returns normally and when it throws.